Several Robolectric test classes (DevicesJobsTest, Issue15WidgetTest, Issue10AccountJobsTest) each carry their own copy of the steps that log the seeded user in on the login screen. They fill the fields, dig out the LoginViewModel through RetainedFragment, wait until the form counts as valid, click the button and wait for the next started activity. The copies have already drifted in what they wait for and in how they cast the activity. We want one shared way for tests to log in, so that a change to the login screen means fixing one place and not several.

In DevicesJobsTest, logIn starts the launcher and sets username and password on the EditTexts. It fetches the LoginViewModel through RetainedFragment via a FragmentActivity cast, then waits until the login button is enabled and passwordValid is true. After the click it polls shadowOf(login).getNextStartedActivity() and starts NavigationActivity with that intent. Issue15WidgetTest waits only on passwordValid. Issue10AccountJobsTest casts to AppCompatActivity and reuses its own waitForNavigation. AppRun already has an instance method loginIntent(user, password) that does this same job. It can't be used from a static helper that already holds a login Activity, because it starts the launcher itself.

So I'll split AppRun's method. A new static loginIntent(Activity login, user, password) holds the filling, waiting and clicking. The instance method just starts the launcher and hands off to it. Every test then calls AppRun.loginIntent with the activity it already has. That seems better than giving each test file a stricter helper of its own, or making them all build an AppRun rule. In DevicesJobsTest the imports for EditText, shadowOf, RetainedFragment, LoginViewModel and FragmentActivity go unused and come out. The javadoc no longer needs to point at Host.logIn.

Now the waits all live in AppRun's body, so I should check that it waits on both the enabled button and passwordValid. If it waits on less, the Issue15 and Devices flows could click too early. Issue10 used to check the target only indirectly through waitForNavigation. It should now assert that the returned intent's component is NavigationActivity, so a wrong redirect fails right there. The existing tests that log in and then open the devices list or the widget configuration are what should prove the shared path works.